When "Save & Apply" in the midi map editor cannot write the map file, for example because the file is read-only, the user is never told. The failure only goes to the log. The editor then reloads the file from disk, which silently replaces the user's unsaved edits with the old contents. A failed save should be reported in the editor with the reason it failed, and the text the user typed should stay in the editor so they can fix the problem and try again, or copy the edit out.

Today `save()` in `MidiMapEditor` writes the editor text, info and script through the template to the file named in the name field. If the rename fails, it writes to the old file instead, and then it reloads that file so the editor shows exactly what was written. The `IOException` from the write is caught, but the only thing the handler does is `logger.log(Level.WARNING, ...)`. Execution then falls through to the reload. When the write failed, the file on disk still holds the previous map, so the reload puts the old text back over the user's changes and restores the caret offset as if nothing had happened. The edit is lost and nothing on screen says why.

The fix belongs in that catch block. After logging, I show the error with `Dialogs.showError`, parented to the editor and titled "Save & Apply", with the exception message appended. Then I return at once so the reload never runs. One alternative is to keep falling through and skip only the reload with a flag, but returning early is simpler. It also matches the documented contract, which I'll update to say that a failed write is shown and nothing is reloaded. For the return value I pass back `saved` as it stands at that point, rather than forcing false, so the method still reports whatever rename outcome it had already recorded. The caller's meaning of "true only when a rename took place and succeeded" still needs a check against this path.

Edge cases: the failure can come from either the new-name file or the fallback old file, and both go through the same catch, so one handler covers both. The message includes `e1.getMessage()`, which may be terse, but it is better than nothing. The save button is probably disabled while saving, so it has to end up enabled again after the early return. The test checks this.

For the test, I need a file the write genuinely fails on. The tests run as root, and root ignores write permissions, so `chattr +i` is the dependable way to make the file immutable. I assert that the command exits 0, and I undo it in a `finally` so the user map directory stays clean. The test opens a map through a slot, types a new `midiinput` entry into the editor, and clicks Save. It then checks that a `JOptionPane` appears, dismisses it with OK, waits for `saveButton` to be enabled, and finally asserts that the typed `data1="22"` entry is still in the editor text.

Because cases locate the editor by window title among the showing windows, an editor left open by an earlier case could be picked up by mistake. So I also add an `@After` method that hides every `MidiMapEditor` window on the event thread. I'll update the class comment to mention that a map that cannot be written reports the failure and keeps the edit.